In the words list, rows that get recycled keep state from the item they showed before. Say a row first shows a word without a definition or synonyms and later shows one that has them. It stays without its accessor arrow. Say a row that had a clickable word later shows a plain word. It still responds to taps. The filter also writes the shown list from its background work while the UI may still be reading it. Each row should reflect only its own item, and the shown list should change only when results are published.

In onBindViewHolder, a word with hasDefinition or hasSynonymous gets a click listener on lyt_parent. It never sets view.accessor to visible. The else branch hides the accessor and colours the text black, but it leaves any earlier listener in place. Because RecyclerView reuses holders, one bound first to a plain word keeps an INVISIBLE accessor when rebound to a linked word. A holder bound to a linked word keeps its listener when rebound to a plain one. The fix is to make both branches set the accessor and listener the other branch touches: VISIBLE in the linked branch, and setOnClickListener(null) in the plain one. Resetting in one place before the branch would also work, but explicit per-branch assignment keeps the pairing obvious. I only add what each branch misses. The colour set in the plain case still needs a look.

The filter's performFiltering currently assigns wordsListFiltered directly, and that runs off the UI thread. Meanwhile getItemCount and binding read that same field. I build the result in a local list and return it in FilterResults. The field is then swapped only in publishResults on the UI thread, and I note that in the field's comment. publishResults probably already assigns from results.values; I should confirm it does. The parseInt behaviour for non-numeric constraints stays as it is.

AdapterErrorsList has the same recycling flaw. The "O" and "N" reasons set text but never restore visibility after a GONE, so those branches need VISIBLE too. A test should bind one holder to a plain word, then a linked one, and check that the accessor is visible. Binding back to the plain word should leave lyt_parent with no click listener. For errors, binding an empty-reason item and then an "N" item should leave error_reason visible.